The application class no longer builds against the libraries and helpers it links with. It calls the Facebook app-events logger, Branch, the lifecycle owner and Universal Image Loader through short, unclear method names those libraries don't offer, and it uses wrapper image-loader classes that are going away. It also asks the shared utilities and the CMS module for methods under names that no longer match. Other code calls the app as `getInstance2`, `getComponentBuilder` and `logCaughtException`, and those calls currently fail. The app should compile again and start up exactly as before, with the same image-loading tuning.

Right now startup in the application class goes through calls I can't match to any real API. Examples are `AppEventsLogger.a(this)` and `AppEventsLogger.d(this)`, `getLifecycle().a(this)`, `Branch.P().q0(...)`, and a `DisplayImageOptions.Builder` chain of `.B(true)`, `.w(true)`, `.v(true)`, `.y(true)`, `.z(...)` and `.u()`. The image-loader setup also goes through `ImageLoaderConfig`, `ImageDisplayer`, `WeakBitmapReferenceFactory` and `Md5Hasher` from the local package, with builder methods like `denyMultipleSizesInMemory` and `fileNameGenerator`. None of these line up with what Universal Image Loader, the Facebook SDK, Branch or the lifecycle library actually expose, and that is why the class doesn't compile.

The fix is to call each library by its real name with the same arguments. The meaning is fairly clear from the arguments and the comments. The app-events pair is "activate the app, then make a logger", so `activateApp` and `newLogger`. The lifecycle call registers this app as an observer, so `addObserver`. The Branch call takes the EEA detection flag plus two `false`s, so `setDMAParamsForEEA` with the same three values. For the image options I keep every setting: reset view before loading, memory and disk caching, `IN_SAMPLE_POWER_OF_2`, EXIF handling, `ARGB_8888`, a 200 ms fade through `FadeInBitmapDisplayer`, then `build()`. For the configuration I switch to `ImageLoaderConfiguration` and keep a thread pool of 10, denied multi-size caching, `WeakMemoryCache`, `Md5FileNameGenerator`, a 100 MiB disk cache and `LIFO` order (`tasksProcessingOrder`). I prefer this to repairing the local wrapper classes, because those wrappers only duplicate the library and their imports can simply go.

`ApplicationUtils.Companion` now names its members `isDebugBuild` and `decryptKey` in place of `isDebug` and `getServerValue`, so every call site here follows. That covers the logger toggle, the `ParseServerMode` default and the three Parse id and server lookups, all with the same arguments. `CmsModule.Companion` gets the same treatment with `getInstance`. I still need to check whether `getInstance` can return null where `requireInstance` threw. If it can, `featureManager` could be null right after `init`, and later startup relies on it.

Several callers use names this class lacks. The splash screen wants `getComponentBuilder`, the management database hands errors to `logCaughtException`, and some code calls `getInstance2`. I'm adding these as thin delegates rather than renaming the callers. `getComponentBuilder` returns the same `appComponent` as `getAppComponent`, `logCaughtException` forwards to `recordCrash`, and `getInstance2` returns `getInstance()`. Keeping them as pure forwards means there is only one source of truth for each. The share-chooser receiver already moves from `getApplicationComponent` to `getAppComponent`, which matches the override here.

`UdiHelperFunctions` now implements a `ParseUdiHelperFunctions` interface, and its constructor still takes eight functions. I should confirm that wherever this class builds it still passes them in that order. Region, locale, logger and error handler are the only ones kept.

Testing is mostly about the build compiling. Beyond that, a test should check that the default display options carry memory and disk caching, EXIF handling, `ARGB_8888` and a fade displayer. It should check that the configuration has 10 threads, a 100 MiB disk cache and `LIFO` order. It should also check that `getComponentBuilder()` and `getAppComponent()` return the same object, that `getInstance2()` is the same instance as `getInstance()`, and that `logCaughtException` reaches the crash recorder.